When the ad sync inserts a new ad row, the ad's server identifier is dropped, so the stored ad cannot be matched to its record on the server. On later syncs the ad then cannot be found again to update it or to replace its regions. Newly inserted ads should keep their server id.

In AdEngine, when an incoming ad does not match an existing row, the code runs an INSERT into ads. That insert covers metro, show, exhibitorId, type, status, live, vendor, bias, bannerImageURL and landingPageURL, but not serverId, even though a serverId value is in scope right there. So a freshly inserted ad has no serverId. Any later lookup by server id, probably the check that picks update over insert, misses it. A second sync could then add a duplicate ad, or leave the old adRects in place instead of replacing them.

The fix is to add serverId to the column list, add one more placeholder, and append the value to the bind array, keeping the same order. I still need to confirm that the ads schema actually has a serverId column, or add it with a migration if it does not. The new SyncTest covers this: it syncs twice and asserts that the count is still 3 ads and 4 adRects after the second sync.